Robolectric tests give each test a new Application, but some static state still lingers from earlier tests. This includes FileProvider's cached roots and the app's click throttle, so results depend on test order. Every test should start from a clean app state regardless of which tests ran before it.

Today each test's @Before calls Utils.init(RuntimeEnvironment.getApplication()) to point the utility library at the current Application. Nothing resets the other process-wide statics. FileProvider keeps a static sCache of path roots built against an earlier Application. ThrottleUtil's lastTriggerTime keeps the last tap from any previous test. VersionUpdateDialogTest works around the throttle by waiting on ThrottleUtil::isIntervalElapsed. Its comment notes that the update button ignores a tap within a second of the last one, in any test.

I'll put one helper on the shared Ui testing class that re-inits Utils and clears both statics by reflection. Each test class then calls it instead of Utils.init, which avoids repeating ad-hoc resets across many files. The helper throws AssertionError if a field name changes, so breakage shows up loudly. Test classes can then drop their Utils and RuntimeEnvironment imports where nothing else uses them. The existing await on the throttle can probably stay for now. A test should pin that a tap in a fresh test is accepted immediately.